When a plugin's video-recording handler (message 60007) is invoked from native code rather than from H5, its result only goes out as a 60055 message to the web view. A native caller never gets its answer. The result should also reach the caller's callBack when one is supplied.

Right now Message60007.handlerMessage stores the message's web view in mWebView. When recording finishes, it wraps the result in a new AppMessage(moduleName, 60055, result) and passes it to sendMessageToH5. That is the only way the result leaves the handler. A caller that came through the native helper and attached an ICallBack to the AppMessage gets nothing back asynchronously, because the callBack is never read.

I'll follow the pattern the sibling handlers use. When the message arrives, I capture message.getCallBack() into a field next to mWebView. At the point where the 60055 message is built, I call mCallBack.callback(result) if it is not null, then still call sendMessageToH5, so H5 behaviour doesn't change. I'm putting the call at the result site rather than inside sendMessageToH5 because that method may have other callers, which I still need to check. The field-based approach has the same weakness as mWebView: a newer call overwrites the stored callBack of an earlier one. A null callBack must stay a no-op. A test could drive 60007 with a listener and assert it receives the same result object that goes into the 60055 message.